The home-screen tile widget preview still takes the old home component and a tile item. That no longer matches how other previews and row holders in the home list are built, since they get the launcher and a click listener. It should be constructed the same way so the home list adapter can create it directly.

Today HomeTileWidgetPreview takes a HomeComponent and a TileInfo and passes both on to WidgetPreview. The new home screen list adapter, HsiAdapter, imports HomeTileWidgetPreview. Its sibling holders (WidgetPreviewHolder, LoadingViewHolder, ShortcutViewHolder, IconHolder) all take a LauncherImpl and an HsiListener. WidgetPreviewHolder passes exactly those to WidgetPreview, so WidgetPreview's constructor probably now expects a LauncherImpl and an HsiListener in those two places. This class has to follow suit, or it will no longer compile against its superclass.

Only the constructor's signature and imports change. The parameter named item now holds a listener rather than a tile, and it is forwarded unchanged, so the layout inflation without attaching stays as it is. I keep the class name and parameter names so that callers only need new argument types. I still need to check every call site that built this with a HomeComponent and TileInfo, and any code that read tile data through item. A test should construct the preview with a launcher and a listener and confirm that a click on it reaches the listener.